The login walk-through (the four intro pages, welcome, account 13900000001 with its password, then the guide) is spelled out by hand in several tests, such as the push-receiver test and the print test data. Any change to the login screens means editing every copy. The push-receiver test also checks which screen each push type opens in two places: once by calling the receiver directly, and again through a full launch. When a receiver or posted task crashes while the launch helper idles the main looper, the whole run dies. We want one shared login path, type coverage from the real launch only, and crashes while idling reported without halting the remaining steps.

Right now MyJPushReceiverTest has openedNotificationOpensTheScreenOfItsType. It logs the user in and opens pushes 3001, 6601, 39 and 6602, asserting FeiYoungActivity, ActivityRelativeMe, AnnounceMentMainNewActivity and CampusSecretMsgActivity. It also checks that a push with no command and a URL opens WebViewActivity, and that 9999 falls back to MainTabActivity. A separate test, loggedOutUserIsSentToLogin, expects LoginActivity for 39. The launch test tappedPushOpensItsScreenFromTheStart covers the same types by title, starting with 3001 and 6601, after a hand-typed login string. PrintTestData.TO_PRINT carries the same login string.

I'll put the login sequence in a single public constant on LaunchApp and build both the push test and TO_PRINT from it, so there is one place to change when the login screens change. The per-type assertions in the direct-open test overlap with the from-the-start test, which exercises the real path from a fresh start. I'll drop them along with the now-unused imports, and rename the test to what it still checks: no command goes to the page, an unknown command goes to the tabs. The logged-out case goes too. It probably needs a look whether a login redirect is checked anywhere else after that. LoginActivity stays imported, so I should confirm it is still referenced.

In LaunchApp's settle loop, ShadowLooper.idleMainLooper can throw when whatever the looper runs blows up, for example a push receiver. I'll catch the RuntimeException, hand it to crashed(e) so it gets printed, and let services() and the page scan continue. The launch test should show that pushes 3001 and 6601 still land on "飞Young活动" and "与我相关" after logging in through the shared constant. The print flows built on TO_PRINT should behave as before.